When the action sheet opens with its arrow pointing up (the top-left, top and top-right arrow modes), the check for whether the panel runs off the bottom of the screen gives wrong answers. Panels that fit get flagged as overflowing, and panels that extend past the screen bottom go unflagged. The bottom-overflow decision for these modes should reflect whether the panel, placed below its arrow, actually reaches past the bottom margin of the screen.

In the top-arrow branch, overflowBottom is currently computed as anchorRect.bottom < panelSize.y + horizontalInsets[1]. That compares the anchor's bottom edge against the panel height plus the bottom margin, which is roughly a check on the space above the anchor. A top-arrow panel hangs below its arrow, so this test ignores the screen height entirely. A panel near the top of a tall screen can be reported as overflowing, and one near the bottom can slip through. The bottom-arrow branch already uses the panel's own position against the screen height, so the top-arrow branch should follow the same pattern.

I'll set overflowBottom to true when arrowPosition.y + panelSize.y + horizontalInsets[1] > screenSize.y. That is the panel's bottom plus the bottom margin compared with the screen height. I'm relying on arrowPosition.y being where the panel's top sits in these modes, and that still needs a quick look where arrowPosition is computed. I'll update the comment to match. overflowTop stays false here, and the side-arrow modes remain untouched. A test should cover an anchor near the top of the screen, expecting no overflow, and one near the bottom where the panel plus the margin exceeds the screen height, expecting overflow. It should also pin the exact boundary: when the sum equals screenSize.y, the result is not overflow.